The menu-and-web tests lean on a wait helper borrowed from another test class, so they break or change behaviour whenever that class does. They need their own bounded wait that runs the main looper while the app's network threads work, and fails clearly instead of hanging on a shared machine. The article-search test also builds the menu from hand-written intent extras instead of opening it the way a user does, and it asserts browser back-navigation that is not what it is meant to cover. These tests should stand alone and exercise the real path.

Today MenuAndWebTest statically imports waitFor from BrowseScreensTest. Every test here that waits on the cube or on the local tab's list goes through that helper: openMenuOnLocalTab waits for cube.get().fragmentList, and the location test waits for a headline to show up in titles(localTab()). So this class's timing depends on whatever another test class chooses for its own needs. If that helper's bound, its sleep step or its existence changes, these tests change with it. A test class importing from a sibling test class is fragile coupling, and I want it gone.

I'll write a private static waitFor in this class that takes a BooleanSupplier. It checks the condition first, so a condition that already holds returns at once. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms so the app's real threads get time, and repeats. The limit is 60000 ms of wall clock. The machine is shared, so a minute at most is the right ceiling. Past that it calls fail("timed out"), which gives a plain assertion failure instead of a hung build. An interrupt during the sleep is rethrown as a RuntimeException rather than swallowed, so the loop can't spin on after being told to stop. Copying a small helper beats moving it into a shared utility for now. The classes may want different behaviour, and the other test files keep their own helpers too.

openMenuOnLocalTab becomes openMenu. The name is used by more than the local-tab scenarios now, since the article-search test will call it as well. Its body stays the same: build CubeActivity, wait for fragmentList, click nav zone 2 of the DynamicFlexibleBottomBar. Both existing callers, the town search test and the "Meinen Standort verwenden" test, switch to the new name.

articleSearchOpensTheBrowserWhoseArticleLinksOpenTheArticle currently builds ActivityMenu straight from an Intent with cube_position 0 and design 0. Those extras are my guess at what the cube passes, not necessarily what it does pass. If the cube sets other extras or a different position, the test covers a menu no user ever sees. Opening it through openMenu gives the same menu the app produces, and the rest of the test is untouched. It still types "Radweg" into search_view_edit_text, fires IME_ACTION_DONE, and follows links through the WebView client. The cost is that the cube's startup and the news server now sit in this test's path. That is why the bounded wait matters here.

The end of that test also asserts that the first back press leaves the browser open and the second finishes it. That checks the browser's page-history handling, not article search or link routing. Under Robolectric's shadow WebView, whether the view reports history after shouldOverrideUrlLoading probably doesn't match a real device. I'm dropping those assertions rather than keeping a check that depends on the shadow. If back-navigation needs coverage, it should get its own test with its own fixture. The assertion that the impressum URL ends up as the last loaded URL stays.

Afterward, every test in this class should run on its own without BrowseScreensTest on the classpath for helpers. Any hidden reliance on the old helper's timing should show up as a clear "timed out" failure. The article-search test should pass through the real cube-to-menu path. I still need to confirm that nothing else in the project imports waitFor from BrowseScreensTest expecting this class to keep using it. I also need to check that the assertFalse and assertTrue imports are still used elsewhere in the file once the back-press lines are gone.